The coloring model has been made generic over the color type, so it now takes colors wrapped in the graphics-layer color abstraction instead of raw AWT colors. The CartoPlot status bar's colorize action still passes plain Swing colors and no longer compiles against the new interface. It needs to keep coloring the selected or unfiltered rows as before.

Right now colorize(Color) hands a java.awt.Color straight to model.getColoring().setColor(row, color) on two paths. The first is for every row in an active selection, after which the selection is cleared. The second is for every row the filter lets through. MutableColoring is now parameterised as MutableColoring<Color, E>, and setColor expects a CPColor<Color>. CartoPlotModel.getColoring() returns MutableColoring<Color, Row> with AWT Color, so the fix is to wrap the Swing color in SwingColor at both call sites. SimpleInteraction already does the same thing.

SimpleColoring now has a setColorElements method that sends a single event. Switching to it would change how listeners are notified, so I keep the per-row calls and only wrap. SimpleInteraction guards against null before wrapping. Here I don't add that guard, because I don't yet know whether colorize can ever get null. I still need to check the callers. A test should confirm that colorizing a selection stores a SwingColor on each selected row and then clears the selection, and that in the unselected case filtered rows are left uncolored.